In the group spinner's dropdown, a recycled row keeps the text and tags of the group it was first built for. Scrolling or reopening the dropdown can then show the wrong group, and selecting it picks the wrong one. Each row should show and select the group at its own position.

Right now MyspinnerAdapter.getView does all its work inside the convertView==null branch. It inflates dropdown_items, builds the ViewHolder, calls setDataText(holder) for position 0 or setDataText(holder, g) for any other position, and sets the R.id.TAG, R.id.position and plain Group tags. When the spinner hands back a recycled view, none of that runs, so the view keeps its old text and old tags. Anything that reads the position or Group tag to learn what was picked then gets the stale value.

I'll add an else branch that gets grouplist.get(position) and takes the holder from R.id.TAG. It keeps the same split, setDataText(holder) for position 0 and setDataText(holder, g) otherwise, and then resets both the position tag and the Group tag. That matches the inflate path exactly, so a view looks the same whether it is new or recycled.

I could drop the null check and inflate every time. I'm not doing that, because it throws away recycling for no gain. The other adapters are getting the same rebind-on-recycle fix.

A test should scroll through a list longer than the visible rows and check that each row's text, position tag and Group tag match its position. It should also check that position 0 keeps its special text after reuse.